The BCP files produced from metadata XML carry timestamps in the "yyyy-MM-dd HH:mm:ss.SSS" form, which the target loader expects in a dash-and-dot layout instead. Also, the record count also counts empty value maps, so the reported totals overstate what was actually written. Both need correcting.

Right now datetimeFormatter renders dates as "yyyy-MM-dd HH:mm:ss.SSS", with a space between date and time and colons in the time. The bulk loader consuming these files wants the "yyyy-MM-dd-HH.mm.ss.SSS" layout, with a dash before the hour and dots separating time parts. The simplest fix is changing the pattern on the shared formatter, since every date value written probably goes through it. datetimeParser stays as it is, because input parsing is a separate concern. I should still check whether anything else reuses datetimeFormatter expecting the old format.

In writeValues, records is incremented unconditionally before the empty check. An empty valueMap gets logged and then skipped, yet still counts, so the log's number and any final totals include rows never written. Moving the increment inside the non-empty branch ties the count to actual output. One side effect is that the "Empty value map!" message now reports the count before that row, which is acceptable. Tests should pin the exact timestamp string produced, and confirm that empty maps leave records unchanged.